The router registrations for the order and invoice screens still match links only on the old company domain. The site now serves those pages from a different domain, so links from the new domain no longer open the native order detail, order list, evaluate center or invoice screens. Every web entry point here should match the new domain, including the secondary recycling subdomain. Paths, placeholders, the fragment entry and the shared extra settings must stay exactly as they are, so that each link keeps opening the same screen with the same parameters.

In this class each screen gets a fresh ExtraTypes, and then one or more Routers.map calls bind URL patterns and short app names to an activity. The web patterns spell out the full scheme and host as string literals. The primary mobile subdomain appears on almost every entry. The order list group also has one entry on the recycling subdomain, and there is one with an index page plus an orderall fragment. Short names such as orderDes, orderlist, OrderSearch, invoiceDetail and invoiceManage have no host at all.

The problem is just the host part of those literals. Matching probably compares scheme and host as well as path, so an incoming link on the new domain does not hit any of these patterns and is likely handled as a plain web page instead. The fix is to move every host in this file onto the new domain and keep the subdomain labels, so the mobile host stays mobile and the recycling host stays recycling.

Repeated literals suggest pulling the domain into one shared constant. I am choosing not to do that. The sibling registration classes, q_2, t_2, u_2, v_2 and w_2, all use the same inline form. Keeping each pattern as a full literal means every route can still be found by searching for its exact URL, and the file keeps its current shape. I am also not registering the old and new hosts side by side. That would double every entry. Whether old-domain links still reach the app, for example through a redirect, is something I still need to check before I drop them.

The edge cases are about not touching anything except the host. The :orderId, :business and :id placeholders must stay exactly as written, because the router captures them by name. The orderall fragment has to survive unchanged. The order list group shares one options object that carries the orderLinkFlag q list and the leavePay,isHome l list, and the recycling URL must stay inside that group. The four OrderActivity patterns share their instance too. The .aspx paths and the member paths for invoices both stay. The short names are left alone.

The same host change has to go into the other registration classes at the same time, so the app never matches some screens on the new domain and others only on the old one. That covers the article, payment counter, store, product, search and account routes. The product routes include an http entry on the www host and the list and search patterns on both the m and www hosts, and those need the same care with labels. Code outside the routers that builds or compares these URLs probably needs the same update, and I need to look for any remaining occurrences of the old domain across the project.

A test should resolve each new-domain URL in this class to its expected activity. It should check that concrete values fill :orderId, :business and :id, and that the fragment URL and the recycling-host URL still open MyOrderActivity with the shared q and l extras. It should also check that the short names still resolve, and that no registration anywhere still refers to the old domain.